On the Square tab, attitude cards carry a concept-plate tag that shows the plate's title, for example "Chip self-reliance". Tapping that tag should open the page for that plate. The Job 42 test does not cover this today. It only checks the attitude list, the 推荐/关注 tab colours and the detail screen. The tag could stop working, or open the wrong screen, and nothing would catch it. The test should prove that the tag is visible and that tapping it opens the plate's detail page showing the plate's title. It should then return to the square.

Right now squareTabListsAttitudesAndOpensTheDetail finds the AttitudeHomeFragmentTwo among the main fragment's children and takes its indicator view directly from requireView(). It asserts the colours of the 推荐 and 关注 titles. Then it walks up from the "Chip stocks look stretched" text to the R.id.content row to open the detail. Nothing in it looks at the plate tag on a card, even though the tag is a separate tap target. It probably depends on the backend returning concept-plate data with each attitude.

I'll keep the square's root view in a local variable and look up both the indicator strip and the tag under it. I wait until "Chip self-reliance" exists and isShown(), because the cards load asynchronously and the text might be present before it is laid out. The click listener may sit on a wrapper rather than on the TextView, so I walk up through the parents until hasOnClickListeners() is true, then call performClick(). I could walk up to a fixed id instead, the way the row walk does. But I don't know the tag's layout id for certain, and looking for the listener proves that the tap actually does something.

After the click, I wait until main.getLastFragment() is a BigConceptPlateDetailFragment and its view contains "Chip self-reliance". That ties the page to the right plate, not just the right kind of page. Then onBackPressed() returns to the square so the existing detail-opening step still finds its row under tabs. The test backend probably has to serve that plate title on an attitude, plus the plate's detail data; that still needs a look. I'll also widen the Job 42 doc comment to mention the plate tag.